The aggregation page is hard to read and maintain because it refers to fragment, view-model and popup types only by short, meaningless names like `r`, `z`, `a_2`, `y`, `e_2` and `k`. It also uses bare fields and magic numbers such as `transaction.f = 4097` and `popupInfo.d = v`. Nobody can tell what the code does without tracing each name. The page should use the real, readable androidx and popup-library types and calls, the same as the other launcher views, with no change in behaviour.

Today the page does three things through opaque names. It builds a view model with `new y(mLauncher).a(AggregationViewModel.class)`. It opens a fragment by creating a `z` from `new a_2(fm)`, setting its field `f` to 4097, calling `a(R.id.fragment, fragment)` and then `a()`. On a long press of the feed or widgets button it builds an `e_2` popup, sets a `k` info object's `d` field to the pressed view, runs a type check against `g_2` and `f_2`, and assigns the info to the popup. The behaviour is fine, but the names hide the intent.

The inline comment already says 4097 means the fragment "open" transition. So I will use `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` instead of writing the field. I will get the transaction from `fm.beginTransaction()` rather than constructing it directly, and finish it with `commit()`. The types become `FragmentManager` and `FragmentTransaction`, and the view model comes from `ViewModelProvider(...).get(...)`.

The popup code follows the same mapping I am applying in the other files. In HomeWidgetEditView and AllAppPage, `e_2` becomes `BasePopupView`, `k` becomes `PopupInfo`, `g_2` becomes `CenterPopupView` and `f_2` becomes `BottomPopupView`. By the same logic, the `d` field here is the anchor view, so it becomes `atView`. I will rename the local flag to `isBottomPopup`. I am keeping the existing structure rather than reworking the logic, so this stays a pure renaming. The `transaction.a(R.id.fragment, fragment)` call still uses a short name and probably needs a separate look. The same goes for the `aggregationViewModel` local, which is assigned but not used in the lines I am touching.

Other files need the same treatment, and the imports must agree across them. HomeWidgetEditView now extends `BasePopupView`, and AllAppPage uses `PopupInfo`, `SimpleCallback` and `UiUtils`. The removed `b.k.d.*`, `b.m.y` and `c.e.a.b.e.c.*` imports must not linger anywhere. A test should check three things. Showing a fragment adds it into `R.id.fragment` with the open transition and commits it. A long press on feed or widgets creates a fresh `AggregationOptionsView` whose `PopupInfo.atView` is the pressed view. Resolving `AggregationViewModel` from the launcher still returns the shared instance.